In the screen helper class, `texts` and `find` both build the list of text views from the activity's content view with the same code, written twice. The duplication should go, so that gathering the views happens in one place. Behaviour must stay exactly the same.

Right now `texts(Activity)` and `find(Activity, String)` each create an empty `ArrayList<TextView>`, call `collect` on `activity.findViewById(android.R.id.content)`, and then work with the result. `texts` maps each view's `getText().toString()` into a list. `find` filters the views for an exact text match and throws `IllegalArgumentException("no text " + text)` when nothing matches. The setup is copied, so any change to how views are gathered, such as a different root view, would have to be made in both places.

I'm adding a private static `views(Activity)` helper that builds the list and returns it, and both methods will call it. I'm keeping it private, since `collect` is private too and the public surface stays the same. Order and contents don't change because the traversal is untouched. Existing tests of `texts` ordering and of `find` throwing on a missing text should keep passing as they are, and no new test is needed.